When I restore a budget backup JSON, the summary's imported-recurrences count includes recurrences that already exist in the database. Re-importing the same backup therefore reports them as imported again. The count should reflect only recurrences that are actually new, so users can trust the summary.

Inside the transaction in importBudgetBackupJson, importBackupRecurrences(backup) returns a map keyed by the recurrence stable UUID, which the expense mapping probably uses to resolve references. The result's importedRecurrences is currently set to recurrences.size. That counts every recurrence in the backup, whether it was newly inserted or matched to an existing row. I could change importBackupRecurrences to report what it inserted. But its map is likely needed as-is for linking expenses, and changing its return shape touches more than I want.

The simpler route is to snapshot the stored stable UUIDs with recurrenceDao.all() before the import runs, in the same transaction. Then I count only the map keys that were not already present. The snapshot has to be taken before importBackupRecurrences runs, or everything would look preexisting. A test should import a backup twice and expect the second summary to report zero recurrences. It should also cover a partially overlapping backup and check that only the new UUIDs are counted.